The DAO accessors on the local database are named after the wrong types. The accessor returning SpoolDao is called getCategoryDao, the one returning SettingDao is getFilamentDao, and so on. Callers have to remember the mismatch, and the seeding code reads as if it wrote settings into a filament table. Each accessor should be named for the DAO it returns, so that call sites read correctly.

Today LocalDatabase declares abstract accessors whose names do not match their return types. getCategoryDao returns SpoolDao, getFilamentDao returns SettingDao, getColorDao returns NoteDao, getBrandDao returns MaterialDao, getMaterialDao returns InputDao, and getSpoolDao returns ColorDao. Only getPrinterDao is already right. The names are shuffled among themselves, so a reader can easily pick the wrong DAO. seedDatabase shows the problem: it inserts settings through getFilamentDao and colors through getSpoolDao. I'll rename each accessor after its DAO type. That means getSpoolDao, getSettingDao, getNoteDao, getMaterialDao, getInputDao and getColorDao.

Because names like getSpoolDao and getMaterialDao stay in use but now return different types, every call site has to be checked. A stale call could still resolve to the wrong method, or fail to compile only where the types differ. Room's generated implementation has to carry the same overrides. The view models also need updating: spool list, spool selection, input and note history, and settings. Some of them call odd forms like colorDao() or categoryDao(), which also need to become the new names. While I'm in seedDatabase I'll reach the defaults objects through their singleton instances (DefaultSettings.INSTANCE, DefaultMaterials.instance, ColorDefaults.instance), the way those types seem to expect.

A useful test seeds a fresh database and then checks each table through the renamed accessor. Settings, materials and colors should each come back non-empty from their matching DAO.